Button and text labels in the binding classes are set through several different project helpers: TextAdapters, TextBindingAdapter, TextBindings and ResultKt, spread over a few packages. This class uses TextAdapters for its reset and submit buttons. The text-setting behaviour should be uniform across bindings, using the standard data-binding text adapter, so there is one place to trust.

In FragmentCheckStockBindingImpl, executeBindings sets the reset and submit button labels through TextAdapters.setText. The input fields get their text through setInputTitle and setInputHint instead. Other bindings do the same job with differently named helpers from the adapters, binding and bindings packages. That scatter is the problem: each helper may handle null or unchanged text in its own way, and nobody can say which behaviour a given screen gets. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter, rather than picking one of the local helpers to keep. The library adapter is maintained and probably skips the write when the text is unchanged.

The same swap goes into the sibling bindings for galvivex, receive, wave pick, express, supplier, seed and packing material. The comment here still names TextAdapters.setText, so it should be brought up to date. I still need to check whether the old helpers have callers left before removing them, and whether any of them did more than set text. A test should pin the labels after executeBindings and the handling of a null string.